The reply progress bar still logs through the old `common.base.utils.LogUtils` helper, while the rest of the reply view is moving to the new logging utility that takes a tag. Its debug output should go through the same logger, with a clear tag, so it stays consistent and keeps compiling as the old helper is phased out.

Today `JsReplyProgressBar` imports `LogUtils` from `common.base.utils` and, while drawing, calls `LogUtils.log` with a single string that folds the class name into the message next to the degree and progress values. The reply view that hosts this bar is switching its logging to `app.base.util.LogUtil.log(tag, message)`, and a new statistics helper uses the same call. So this file would be left as the odd one out on the old helper. Other files probably still use `LogUtils`, so I'll leave the helper itself alone.

The fix is to swap the import and call `LogUtil.log("JsReplyProgressBar", ...)`. The class name moves out of the message and into the tag. The degree calculation and the `drawArc` call stay as they are. The `DensityUtils` import from `common.base.utils` stays too. There is nothing to unit-test beyond checking that the project compiles and that the log line shows up under the new tag while the bar draws.